The CardListView state class, and the other generated view-state classes beside it, refer to the MVP library through short, unclear names: a_2, b_2, g_2, H0.e_2, H0.b_2, and calls like mViewCommands.b and mViewCommands.a. Nobody reading them can tell which base class, command type or execution strategy is in use. That makes the state layer hard to review and easy to break when a command is copied.

I want these classes written against the library's real, readable names. Behaviour must stay exactly as it is, including each command's strategy and method name.

CardListView$$State records each view call as a command before it checks for views. backTo, showDiscountCards and showAttachConfirmationDialog each build a command and hand it to mViewCommands.b. If mViews is null or empty, the method returns at once. Otherwise it calls the matching method on every attached view and then calls mViewCommands.a. Each nested command class extends b_2, passes the view method name and a class token to its super constructor, and casts the g_2 it receives in apply to CardListView. BackToCommand passes e_2, while the other two pass H0.b_2. The class itself extends a_2.

None of this is wrong at runtime, but every name that matters is unclear. From the surrounding structure, a_2 is the view-state base that owns mViews and mViewCommands, and b_2 is the view command type. g_2 is the view interface, b is the hook before apply, and a is the hook after it. The two H0 tokens are execution strategies. The comment in ShowAttachConfirmationDialogCommand already has to explain which token each command uses, because the names say nothing on their own. I am mapping the base to MvpViewState, commands to ViewCommand, and the view to MvpView. The two hooks become beforeApply and afterApply. e_2 becomes SkipStrategy and H0.b_2 becomes AddToEndStrategy. These readable names are what the library defines for these roles.

I am doing a one-to-one rename rather than reshaping the class, for example by sharing a helper across the three methods. The shape is repeated across many sibling state classes, and a sibling's comment asks that every method keep the same shape. A pure rename keeps the control flow identical. That makes it easy to check: each method still calls beforeApply before the view check, returns early with no views, and calls afterApply only after every view has taken the call without throwing. I refer to AddToEndStrategy by its fully qualified name at its two use sites and import only SkipStrategy. Either form compiles the same.

The edge cases all come from keeping the mapping exact. The strategy token decides how a command is kept for views that attach later. If I swap SkipStrategy and AddToEndStrategy by mistake, backTo would replay to newly attached views, or the card list would not. So BackToCommand must end up on SkipStrategy and the other two on AddToEndStrategy. ShowDiscountCardsCommand keeps the caller's list reference rather than a copy, so later changes to the list still show when it is applied. I leave that as it is.

The same mapping has to go through the sibling state classes. These include WhereToBuyView, AttachCardView and ChooseDCActivationActionView. They also use c_2, which maps to OneExecutionStateStrategy. In those classes, strategy comments need rewording where they name tokens, as I am doing here. Some comments still describe the hooks as mViewCommands.b and mViewCommands.a, and they probably need updating so they do not name methods that no longer exist. I still need to check the remaining state classes and any other callers of the old names before I am sure nothing references them.

A test should check three things for each command class: the method name it passes, its strategy class, and that apply forwards to the matching CardListView method with the stored argument. It should also check that with no attached views, beforeApply is called and afterApply and the views are not. With views attached, both hooks run in that order around the view calls. For showDiscountCards, it should check that the command holds the same list instance it was given.